When the splash screen hands off to the CMCC login screen, the splash activity stays on the back stack. Pressing back from login then lands the user on the splash screen again. Every route into the CMCC login, including the one taken after the phone-state permission prompt, should leave the splash behind, as the other routes already do.

Today the splash screen has several ways of opening CMCCLoginActivity. On one branch it requests READ_PHONE_STATE, and onRequestPermissionsResult then opens CMCCLoginActivity whatever the user answered. The other two branches start CMCCLoginActivity directly. None of these calls finish(), and an existing comment admits that one path does not close the splash screen "unlike the other two routes". Those other routes, such as the LoginActivity branch, probably do finish. So when back is pressed from CMCC login, the stale splash is resumed.

I'll call finish() right after each of the three CMCC startActivity calls, and the now-misleading comment goes away. I'm not using a clear-task intent flag, because finishing in place matches how the other routes behave. On the permission branch I must finish only in the result callback and not before the request, otherwise the dialog would have no host. A test should check that after each route, including both a granted and a denied permission answer, the splash activity is finishing.